The elapsed-time guards in our helper classes, including the APK channel reader, the JSON formatter, the stage timer and the ad source manager, build their message text through a decode helper, but each file calls it by a different name: some use `LogUtil.decode`, others `StringDecoderunnamed.decode`. This inconsistency makes the code harder to read and keep building as the helpers are reorganised. All of these call sites should use the single shared `StringDecoder.decode` helper. Every public method's results must stay exactly as they are today.

Every public method in ApkChannelReader has the same structure. It records `callStart`, does its work, and at each return point checks whether `System.currentTimeMillis() - callStart` exceeds 1716177180934L. If it does, it prints the elapsed time joined with the result of a decode call on two empty byte arrays. This applies to `getApkInfo`, `getApkSourcePath`, `getApkChannelMap`, `getChannelOrDefault`, `getChannel` and the key lookup over the channel map. The decode call in this file goes through `LogUtil.decode`.

The problem is naming, not behaviour. In other classes the same guard calls `LogUtil.decode`, and in AdSourceManager it calls `StringDecoderunnamed.decode`, where it is also used to build the `RuntimeException` message thrown when `instance` is null. Two names for one role is confusing, and it ties these classes to whichever of those names survives. I want all of them to use `StringDecoder.decode`. I am changing the ApkChannelReader call sites here, and the same substitution goes into JsonFormatter, StageTimer, AdSourceManager and the remaining files.

I am considering two alternatives. One is to keep `LogUtil.decode` and point the other files at it. However, a logging utility is the wrong home for string decoding, and AdSourceManager already uses a decoder-named class. The other is to wrap the guard in a shared timing helper. That would reshape every method's control flow, and it goes beyond what is being asked. A plain rename of the call target keeps each method's logic, return values and guard condition exactly as they are.

The guard condition needs care when it comes to edge cases. The threshold is on the order of 1.7 trillion milliseconds, so within a single call the branch is effectively never taken. Runtime output therefore should not change at all, and the real risk is compilation. `StringDecoder.decode` must accept `(byte[], byte[])` and return something usable in string concatenation and as a `RuntimeException` message. I still need to check its signature and that it copes with two empty arrays the way the old helpers did. In `getApkSourcePath`, the guard sits both inside the try block for a null `ApplicationInfo` and after the catch of `Throwable`. If the new helper could throw on empty input, that first path would be swallowed, which is one more reason to confirm it does not. I am leaving the odd inline formatting and indentation alone so the change stays narrow.

Beyond the visible files, I need to search the whole project for any leftover `LogUtil.decode` or `StringDecoderunnamed` references, and add or adjust imports so `StringDecoder` resolves in each package. Whether `LogUtil` can then drop its decode method is probably a separate question. It may have other callers, so it needs a look before anything is removed.

For tests, the build compiling cleanly is the first check. Behaviourally, ApkChannelReader should still return null from `getApkInfo` and `getApkChannelMap` when the source path is empty. `getChannelOrDefault` should return the supplied default when no channel info is found. `getChannel` should return null in that case. The key lookup should return null when the map is null and the mapped value otherwise. Equivalent checks should confirm JsonFormatter returns an empty string for null or empty input. AdSourceManager should still throw a `RuntimeException` when `instance` is null.